The `serialize` method in the PageVisitsModel serializer casts its `obj` argument to the type it already has before passing it to `writeModel`. The cast does nothing and adds noise and redundant-cast warnings. Sibling serializers share the pattern. The call should read plainly, with output unchanged.

Today `serialize` takes `obj` already declared as `FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$PageVisitsModel`. It casts it to that same type and hands it to the private static `writeModel`, whose `model` parameter has the same type. The cast is an identity cast. It cannot change which method is called or add any check the declared type doesn't already guarantee. The only real behaviour is the delegation, so I will pass `obj` straight through. I won't suppress the warning or fold `writeModel` into `serialize`, because either would leave the noise or reshape more code than needed. A null `obj` still reaches `writeModel` exactly as before.

I still need to check that `writeModel` has no other overload in this class that the cast might have been choosing between. The same redundant cast sits in the sibling serializers: the parent model, Address, Location, PageLikers, PeopleTalkingAbout, the Places check-in models, and a `serializeModel` variant in the timeline-section code. Those get the same treatment. A test should pin that serializing a PageVisitsModel produces the same JSON as before, and that the code compiles without redundant-cast warnings.